MainActivity no longer compiles against the current SMActivity base class and Android framework signatures, so the app cannot be built. It needs to compile again while keeping its "main" name value and its existing key handling, which clears SmBaseActivityBean.keyDown before delegating.

MainActivity declares `override val name = "main"` and `override fun onKeyDown(keyCode: Int, event: KeyEvent?)`. Both overrides probably no longer match their parents. SMActivity apparently stops declaring an overridable `name`, which turns the `override` modifier into an error. The framework's `onKeyDown` takes a non-null `KeyEvent`, and the nullable parameter no longer counts as an override. I still need to check SMActivity to confirm what it declares now.

My fix keeps the property as a plain `val name = "main"` instead of deleting it, because other code may still read it. That needs a search for callers. The `onKeyDown` parameter becomes non-null `KeyEvent`. The body stays as it is: it sets `SmBaseActivityBean.keyDown` to null and returns `super.onKeyDown(keyCode, event)`. A test should check that a key press still leaves `keyDown` null before the base class handles it, and that `name` still reads "main".